The reset-country screen has drifted from the rest of the country-selection code. It still imports the event-params type and view helpers from old package locations. It reads the country data through a property form, while the other screens now read it through the view model's accessor. On startup it calls a user-behaviour reporting method, where the sibling screens request the country list. The screen should build against the current packages and view model. On opening it should fetch the "REG" country list and preselect the IP or default country, the same way the residence-area screen does.

ResetCountryActivity imports EventParams from an events package and loadUrl, setClickListenerWithDelay and toJsonWithNulls from a bare util package. It reads viewModel.countryInfos as a property in four places: the chooser result handler, the ObjectBean extra sent to ChooseCountryActivity, the country info passed to RegisterActivity.start, and the observer that preselects a country. In initData it calls reportUserBehavior("REG", true). The sibling screens, ChooseCountryActivity, ResidenceAreaActivity and the KYC screens, now use tracking.EventParams, the app.util helpers and the view model's getCountryInfos() accessor. ResidenceAreaActivity starts its load with getCountryList("REG", true).

The call in initData is the part that matters most for behaviour. Everything else on the screen depends on the country-infos LiveData emitting: the flag and name preselection, the JSON handed to the chooser, and the non-null selection that enables nextBtn. By its name, reportUserBehavior probably does not populate that LiveData. If so, the screen would sit with a disabled next button and send a null ObjectBean to the chooser. That would push ChooseCountryActivity into fetching "All" itself, because it only uses the passed bean when one is present. So I am replacing it with getCountryList("REG", true) and keeping the same arguments the residence-area screen uses. I am not adding a separate fetch path in this activity.

For reads, I am switching to getCountryInfos() everywhere and not keeping a local alias, so this screen follows the same convention as the others. I still need to check that getCountryInfos() returns the same LiveData instance on every call. If it built a new one each time, the observer registered in initData and the .value reads in the click handlers would drift apart. The import changes are mechanical, but I should confirm that app.util really provides loadUrl, setClickListenerWithDelay and toJsonWithNulls with the same signatures.

Some existing behaviour stays as it is. A chooser result with a missing or unmatched countryId, or one that arrives before the list loads, still clears selectedCountry and disables the button. The next button still finishes this activity after starting registration. A test should pin down four things. Opening the screen triggers getCountryList with "REG" and true. An emission preselects the ipCountryId entry and falls back to defaultCountryId. The chooser receives the loaded infos as JSON. RegisterActivity receives both the selection and the current infos.